The search-visibility flag on the EPG channel-assignment editor fragment has a name that ties it to candidate search. The field really tracks whether the editor's search panel is showing at all. It should carry a plainer, accurate name so readers and the other code that uses it stay consistent.

The click listener toggles the fragment's candidateSearchVisible boolean and then calls updateSelectionStates. The comment states that the flag flips first so the states reflect the new visibility. Next it checks the flag again to decide whether to fade in candidateSearchControls and post EpgAssignmentActionRunner on candidateSearchEdit 160 ms later. Nothing in this behaviour needs to change. This is only a rename of the field to searchVisible, in the fragment and at every reference.

I'm keeping the same order, flip then update then branch. The views are left as they are: candidateSearchControls and candidateSearchEdit still name the actual widgets. The fragment's declaration and any other readers of the old field, probably including updateSelectionStates and the fragment's own handlers, need the same rename, or the build breaks. A quick check that toggling still shows and hides the controls and focuses the edit field covers it. No new test logic is warranted.